The player timeout callback uses a general "stoppable" interface whose method is `stop()`. When buffering or prepare runs too long, the players call `stop()` on the listener. That reads as an ordinary stop request and is easy to mix up with a real stop. The callback should have a name and method that clearly mean "the timeout ran out," so the intent is obvious and misuse is unlikely.

Right now ExoAudioPlayer holds a `Stoppable timeoutListener`, and the `setBufferingTimeout` method sets it. When the delayed runnable fires, it calls `timeoutListener.stop()`. SafeMediaPlayer does the same. MediaPlayerAudioPlayer and ExoPlayerAudioPlayer implement `Stoppable`, and their `stop()` is really a timeout handler: it logs a forced timeout, resets, and reports error 9002. A method called `stop()` that does this is misleading. It could also clash with a genuine stop method on these players. I'd rather add a dedicated single-method interface with `onTimeout()`. Making `Stoppable` mean "timeout" is the wrong fix, because other callers probably use it for real stopping.

The rename has to reach every place the timeout is used. That means the field and setter types here and in SafeMediaPlayer, the `AudioPlayerBackend.setTimeoutListener` signature, and every backend that implements it, including the no-op GoogleCastAudioPlayer. The implementors' `stop()` becomes `onTimeout()`. I still need to check whether anything else calls those `stop()` methods directly. Behaviour should not change: the null check stays, and so does the cancel-then-set order in the setters. A test should confirm that when the buffering timeout elapses, `onTimeout()` is called, and that no call happens when the listener is null or the timeout is cancelled first.